Every screen test sets up its own dossier, logs in and taps its way into its window. Several keep their own copies of the same SQL, product-search and file-reading helpers, and these copies are starting to drift apart. The tests should share one way of reaching a given screen from a prepared dossier, so that the chute search test and the others stay short and consistent.

Today the chute search test calls MainMenuTest.menu, which builds a dossier with a company, numbering, a VIS product, ATELIER and DEPOT zones and a second user. It then runs the extra SQL, writes ZONESTOCKAGE.INI choosing ATELIER, logs in as martin, and checks that Fen_Demarrage is up. The test then clicks "Chute" on Fen_Demarrage itself. BLTest and CommandeFournisseurTest have the same pattern through QuickBLTest.demarrer, each followed by its own menu click, and each carries private copies of sql and produit. The menu helper is going away from MainMenuTest, and MainMenuTest itself switches to demarrer. So this test needs another entry point.

I'll use QuickBLTest.ouvrir, which takes the menu control name first and then the dossier name and SQL. It should start the dossier and tap that entry, and the other tests already use it in the same way ("BT_BL", "BL"). This test becomes ouvrir("Chute", "Chutes", …), and the explicit click on Fen_Demarrage is dropped. I need to check that ouvrir's setup still seeds what this test relies on. The chute products are inserted by the test, with GESTIONCHUTE set to 1 so the Chute entry exists. I also need ouvrir to run the SQL before the menu is built, since the Chute option depends on that flag. The rest of the test is unchanged: it enters 100, 50 and 5 into Fen_CHUTE and checks that the smallest suitable offcuts come first. It should still pass without changes to those assertions.